The AdColony adapter example builds the initializer chain by hand: it reflectively constructs each declared dependency, calls its create, and then calls the AdColony initializer. That only imitates androidx.startup. The example should bring the adapter up the way the library does, so it shows the real startup order and reads as a usage sample.

Right now `run` creates an `AdColonyInitializer`, walks `dependencies()`, builds each one through `getDeclaredConstructor().newInstance()`, calls `create(app)` on it, and then calls `create` on the AdColony initializer itself. This copies androidx.startup's ordering by hand. It runs only one level of dependencies, it skips the de-duplication and caching of already-initialized components that the library does, and the reflection forces `throws Exception` onto the method. The simpler route is `AppInitializer.getInstance(app).initializeComponent(AdColonyInitializer.class)`. Per its contract, that resolves dependencies first and then runs the initializer. It also lets the `throws` clause and the `Initializer` import go.

There is an edge case. `AppInitializer` keeps a process-wide singleton that remembers which components it has initialized, so a second run in the same JVM could skip the create step. The adapter test now has the same concern, and it clears `sInstance` by reflection in its teardown. The example runs once, so I don't think it needs that reset. It should still print the provider registered for `AdNetwork.ADCOLONY`, which confirms the dependency order worked.